The callback classes wired up in MediaActivity have names that don't match their jobs. The class called PlaybackCallbacks handles scale-gesture events, and playback events go to a scrub-named class. I want each handler named for the events it handles, with behaviour unchanged, so the timeline code is easier to follow.

Right now MediaActivity builds the PlaybackController with ScrubCallbacks(actions) and the ProgressTracker with PlaybackCallbacks(actions). PlaybackCallbacks is a PositionListener. Its methods onReset, onSelected, onEnd, onForward and onBackward drive spacing, re-anchoring and frame loading for the scale gesture, so none of it handles playback events, though onEnd does resume playback. Anyone reading the wiring would assume the opposite. I could just rename ScrubCallbacks, but the name PlaybackCallbacks really belongs to the playback side. So I'll make PlaybackCallbacks the PlaybackListener, with play-button state, time text, and the list offset in onProgress. I'll move the scale logic unchanged into a new scale-named PositionListener in app.timeline.scrub, then update the import and both constructor calls in MediaActivity.

This has to be a pure move. onEnd must keep its order: clear spacing, notify, re-anchor, seek, then resume only when resumeAfterScale is set. onProgress must still bail out while draggingScale is running or animating. Other references to ScrubCallbacks still need a look; that class is probably removed. A test should check that the controller gets the PlaybackListener and the tracker gets the PositionListener, and that ending a scale resumes playback only when it was playing before.